The panel factory test fails because it treats an index quote opening on the general quote screen as a wrong screen. The quote screen is meant to show an index's quote as well, so the test should accept that pairing and keep flagging real mismatches.

The test loops over screen types and kinds and builds each screen. It reports a mismatch whenever the screen's mainType is neither None nor the requested type, unless the pair is a known sharing. Right now the only allowed sharing is PortfolioStockOptions served by a PortfolioDerivatives screen. When QuoteIndex gets a screen whose mainType is Quote, that ends up in the wrong list, even though the quote screen is meant to serve index quotes too.

I'll add this as a second allowed case in the shared condition and extend the comment so it names the quote pairing. I'm not turning the check into a general lookup, since there are only two pairs and a table would hide them. Java's && binds tighter than ||, so the two pairs combine correctly without extra parentheses. The exception should only go one way: a Quote request answered by some other screen still has to be flagged.